The date and time pickers still use `SpinPicker`'s old parameter names (`values`, `selectedIndex`, `onItemSelected`). The spinner component's API has been renamed to `options`, `index` and `onChanged`, so these call sites no longer line up with it. They need to be brought in line so the pickers build against the current API and keep their selection behavior exactly as it is.

`DatePicker` and `TimePicker` each build a `SpinPicker`: one for dates, and two for hours and minutes. Each passes a list, the current index and a selection callback. The callback takes the difference between the new index and the selected index. It shifts `selectedDate` or `selectedTime` by that many days, hours or minutes, then clamps the result with `coerceIn` to the start and end bounds. The spinner now names these parameters `options`, `index` and `onChanged`, so the old named arguments probably fail to compile.

The fix is a pure rename at each of the three call sites. The lambdas, the offset math and the clamping stay as they are. That matters for the date case: the comment explains that moving by the index difference keeps the time of day, and clamping to the untruncated bounds pulls it back into range on the first or last day. I could reorder arguments positionally instead, but named arguments keep the calls readable. The variable `daysOffset` in the time callbacks is misnamed, but I'll leave it alone to keep this change narrow. I still need to check for other `SpinPicker` callers, and for previews or tests that use the old names. A test should confirm that selecting an index still moves the value by the right amount and stays clamped at both ends.